The patrol handling test checks that nodes pass or fail and that the order is submitted, but never checks the order's header. A value could be shown under the wrong label, or with no label at all, and the test would still pass. The wanted outcome is a test that confirms each header value sits beside its proper name: order number, project, plan name and deadline.

Today nodesArePassedOrFailedAndTheOrderIsSubmitted signs in, opens PatrolHandleActivity for order "wo21" and goes straight to handling the nodes. Nothing asserts what the order header shows. The sibling detail-screen test now pairs values with their labels using nameOf from CommonTestSupport. It takes the window's decor view and a displayed value and returns the label shown for that value. I'll use the same approach here so both screens are checked alike. I prefer it to reading specific TextView ids, because it tests what a user actually sees: the value next to its label.

I take the decor view once, before handle(screen), so the header is checked before any interaction changes the screen. I then assert four pairs: 单号 for XJ-wo21, 项目 for 滨江一期, 计划名称 for 园区夜间巡检 and 截止时间 for 2024-06-03 18:00:00. Those values probably come from the "wo21" fixture, and I should check that. nameOf may rely on each value appearing only once on the screen, so that is worth confirming too. Apart from the new static import, nothing else in the test changes.